Both the crawler tests and the shared base test class carry their own copy of the logic that waits for queued background work to finish. Test classes should have one shared, base-class way to wait for background work, so the copies cannot drift.

Today CrawlerTest has a private helper that posts an empty Background.Task, which sets an AtomicBoolean. It then calls idleUntil until that flag is set. This relies on background tasks running one at a time, so the marker finishes after any crawl started before it. AppTest's @After tearDownStubs does the same thing inline, after clearing the "thshield_remote" purchase flag. That gives two copies of one idea. I'll move the logic into a protected static method on AppTest. tearDownStubs will call it, and CrawlerTest will drop its private copy and rely on the inherited one.

Because the method is static, I still need to check that idleUntil is callable from a static context. I'll tighten the comment to say the method covers only requests begun before the marker, since anything queued after it isn't covered. CrawlerTest then no longer needs its AtomicBoolean and Background imports. The crawler tests, such as crawlsOncePerInterval, should behave as before, and teardown should still wait for background work.